Two local names in ExternalIntentPlugin are misleading. The iterator in pruneListeners is called "listenr", a typo. The variable holding the intent's data string is called "action", though it holds the data URI. Readers may mistake it for the intent action. Rename both so the names match what they hold, with no change in behaviour.

In pruneListeners, the iterator over listeners is named listenr. It looks like a misspelled "listener", but it is an iterator, and the loop removes finished callbacks through it. I'll call it iterator. It is local to that method, so nothing outside depends on the name.

In the intent-to-JSON code, the value from intent.getDataString() is stored in a variable named action and then put under the "data" key. That is easy to confuse with intent.getAction(). I'll rename it to data so it matches the key and the comment saying it is null when there is no data URI. Null still passes through to put exactly as before.

Both are pure local renames, so the JSON output and the pruning are unchanged. I still need to check that no other reference to the old names is left in the file. The MEAUtils log tag switching to TAG fits the same cleanup. A test would only need to confirm that "data" still carries the data string, or null when there is none, and that finished listeners are still dropped.